The cached root category ids for the VIP and shop categories ("MetroVIP" and "SpeedinGoods") are kept in UserSession fields and accessors named pingTime and dnsTime. The names describe timings, not category ids, so the caching code misleads readers. The cache should carry names that say what it holds.

In ServerApi, the root category lookup switches on rootCategoryName. For "MetroVIP" it reads the cached id from UserSession.getDnsTime(). For "SpeedinGoods" it reads from getPingTime(). After a fetch it stores the returned getRootCategoryId() through the matching setters. The logic works, but the fields behind it are named pingTime and dnsTime. Anyone reading this would expect network timings, and could easily reuse those fields for real ping or DNS measurements and corrupt the cache. I want the names to state the purpose. VIP becomes vipRootCategoryId and the shop becomes shopRootCategoryId. The field and accessor names change in UserSession. The getter and setter call sites in ServerApi are updated to use the new names.

Behaviour stays the same. The two categories keep their separate slots, and a cached value of 0 or less is still treated as absent. Any other callers of getPingTime, getDnsTime, setPingTime or setDnsTime probably need to be found. Since the old methods go away, the compiler will flag any that remain. A test should pin down two things. A fetch for each category name stores the id in its own slot. A later lookup for that name reuses the id without crossing VIP and shop.